When the user leaves a screen, its AsyncViewReplacer threads keep polling for the placeholder to get a parent until the timeout runs out, wasting work after the screen is gone. They should stop promptly when interrupted on leaving the screen, and never build the replacement view.

Right now `run()` records `lng_Start` and loops with `App.sleep(100)` while `vw_PlaceHolder.getParent()` is null and less than `TIMEOUT` has passed since the start. Nothing else ends the wait. So when a screen is left before its placeholder is attached, the thread keeps waking every 100 ms until the deadline. I want interruption to be a third way out. The simplest fix is to also check `Thread.currentThread().isInterrupted()` in the loop condition. That keeps one loop and reuses the polling that is already there. A separate cancel flag would need new plumbing from the screen.

The catch is `App.sleep`. If it catches `InterruptedException` and drops it without restoring the flag, the check will almost never see the interrupt, so I need to look at it. I also need to check the code after the loop. Today it re-checks the timeout, and a loop left by interruption with time still remaining must not go on to build the view. A test should interrupt the thread before the placeholder is attached and assert that no replacement is built, well before `TIMEOUT`.